Presenters across the app compare server error codes against bare numbers: 0 for success and 100 for a code that gets no view change. The same literals repeat in every presenter, and nothing says what 100 means except scattered comments. The aim is to name these two values once in the shared response layer and use the names everywhere. Readers can then see the intent, and a future change to a code touches one place. Behaviour must not change.

In this collect-list presenter, the list callback checks getErrorCode() == 0 to handle success. It handles any code other than 100 as a failure that ends refresh or load-more and shows the error page. Code 100 causes no view change here. The cancel-collect callback also tests == 0 before calling updateCollect with the caller's position. The family member, baby hobby, game list and Kc presenters repeat the same 0/100 pattern, so the literals are spread throughout the codebase.

I plan to add a small ResponseCode holder next to BaseResponse in the baselibrary response package, with SUCCESS for 0 and NO_ACTION for 100. Each presenter imports it and swaps only the comparisons. I thought about a method on BaseResponse, such as isSuccess(). But the code needs two different checks, == SUCCESS and != NO_ACTION, and plain constants keep each condition visibly the same as the literal it replaces. They must be compile-time int constants so the comparisons keep their meaning against getErrorCode(). I also need to confirm that getErrorCode() returns an int and not a boxed Integer, because switching to a named constant must not bring in reference equality.

Other presenters probably still have bare 0 or 100 checks, so a search for them is still needed. Nothing should change at runtime. A test should pin down, per presenter, that code 0 still takes the success path and code 100 still leaves the view untouched. It should also confirm that any other nonzero code still stops refresh or load-more and shows the error page.